The update-version presenter won't build cleanly. Its imports use unclear names (okhttp3.ab, rx.e_2) instead of the real OkHttp and RxJava types, and it looks for ServiceFactory in a package where the networking code no longer keeps it. It should compile against the real types and the current ServiceFactory location, matching the other presenters.

UpdateVersionPresenter overrides buildCall with a return type of e_2<ResultBean<UpdateVersionBean>> and a body parameter of type ab. Both come from imports whose names are unclear and do not match the public OkHttp or RxJava APIs. The class also imports ServiceFactory from common.network.factory, while the service interfaces it uses, such as UpdateVersionService, sit in common.network.service. The fix is to import okhttp3.RequestBody and rx.Observable, write the signature as Observable<ResultBean<UpdateVersionBean>> buildCall(String userId, RequestBody body), and point the ServiceFactory import at common.network.service. The body stays ignored, and getUpdateVersion still receives only userId.

I use the same signature in every sibling presenter: UnfinishOrder, UserInfo, ActivityMessage, Alipay and EditUserInfo. The abstract method they override has to declare exactly these types, so I still need to check that it does. If it doesn't, the @Override fails to compile. A build of all the presenters pins this down. A small test that buildCall calls getUpdateVersion with only the userId is worth keeping.